When a goods code is scanned on the receive form and several goods match, the goods picker can misbehave around screen lifecycle changes. If the search reply arrives after the form has stopped, for example when the user has switched away, showing the picker can crash or be lost. If the form is rotated while the picker is open, a picker comes back that can no longer report a pick. The unit picker has the same problems. Both pickers should survive these cases cleanly.

Today searchProducts fires the searchGoods request and subscribes to it with nothing holding the subscription, so the reply can land after the activity has saved its state or been destroyed. On multiple matches it then calls dialog.show. That is a normal commit, and it probably throws once state is saved. Separately, the listener is a plain field set before showing. When the framework recreates the dialog on rotation, the field is null, and the old comment says a pick then closes the dialog without reporting anything. So the user sees a live-looking picker that does nothing. SelectUnitDialog has the same shape with getUnits and its own listener.

I'll add a CompositeSubscription to BaseActivity, unsubscribe it in onDestroy, and have both dialogs add their request to it, so a destroyed screen gets no callbacks. For showing, I'll add the dialog through a transaction with commitAllowingStateLoss. The reply may legitimately come while the form is stopped, and the picker should then appear when the user returns rather than crash. In onCreate, a dialog with no listener dismisses itself. I'm choosing that over trying to restore the listener, because the listener is a callback into the caller and can't go in the bundle. A test should answer the search after the form is stopped, check that the picker shows on resume, then rotate and check that no picker without a listener remains.